The podcast page episode row binding, like the other list-row bindings, relies on two unclearly named pieces: an interface `androidx.viewbinding.a`, and a child-view lookup `q0.U` from the WorkManager internals package `androidx.work.impl`. Row bindings should not depend on another library's internals, and those names tell a reader nothing. These classes should use the standard view binding contract and its child lookup helper. Inflating and binding must behave exactly as before, including which missing view the error message names.

Today `inflate` finds each child of the inflated row by id through `q0.U(id, view)`. It finds the description area, the episode info layout, the description text and the read-more button. Before each lookup it advances `missingId`, so a null result leads to an error that names the absent view. The nested episode info goes through `PodcastEpisodeItemBinding.bind`, which fails first if its own children are missing. The class implements `androidx.viewbinding.a`. It is unclear what that interface promises. Pulling a lookup from `androidx.work.impl` into UI code ties the rows to an internal package that can change without notice.

I am replacing the lookups with `ViewBindings.findChildViewById` and the interface with `ViewBinding`, both from the viewbinding artifact that these classes already build against. The argument order flips, from id-then-view to view-then-id. A mechanical swap is where I could slip, so I check each call. Renaming or wrapping `q0` would keep the dependency on WorkManager internals, and that does not solve the real problem. The other row bindings get the same treatment and gain a `getRoot()` that returns their `rootView`. In this class, `rootView` is a `ViewGroup` alongside a `variant` field. I still need to confirm that it satisfies `getRoot()` under the new interface. I also need to check that `q0.U` searched only the descendants and not the root itself, since that is what the standard helper does. If it did otherwise, a lookup could start returning null.

The control flow, the `missingId` bookkeeping, and the casts stay the same. Tests should cover three things. Inflating the full layout fills every field. Removing each view in turn raises an error that names that view's id. `getRoot()` returns the row's root view.